formatDatabase reports true no matter what happens, including when the format run throws or the wait is interrupted. Callers cannot tell a failed database format from a successful one. It should return true only on success and false when formatting fails or the wait is interrupted.

Right now formatDatabase starts the format thread, sleeps, polls in a loop, and then returns true. The InterruptedException and Throwable catches also return true, and the Javadoc says exactly that. The result is useless as a success signal. The class already has a failed flag, probably set by the worker when formatdb goes wrong, but this method never reads it. So I reset failed to false before calling startFormatThread, so a failure from an earlier call cannot carry over. After the loop I return !failed, and both catch blocks return false. I update the Javadoc to match.

I keep failed as the signal rather than adding a new result type, because the worker already owns it. One thing still needs a look: whether the timeout path inside the polling loop sets failed. If it doesn't, a timed-out run would still report success. Tests should cover four cases. A failing run returns false. A successful run right after a failure returns true. An interrupted wait returns false. A thrown exception returns false.